The broadcast receiver that swaps the fragment inside the third tab of the main screen builds its fragment transactions with single-letter calls such as a(), d(), c(), e() and b(). These names are unclear, and they do not read as the public androidx FragmentManager and FragmentTransaction API. The swap logic should be written against the documented API, with the same behaviour: add the new fragment if it is missing, hide the old one, show the new one, and commit without failing when the activity has already saved its state.

When tab 2 is selected, the receiver in MainActivityReceiver handles two cases, one for wentilanFrg and one for a new HuzhuFrg. Each case gets a transaction from the support fragment manager. If the manager's fragment list does not hold the fragment yet, it adds it to R.id.message_wrapper. It then hides activity.fragments[2], shows the new fragment and commits. The steps are right, but every call uses a one-letter name, so I can't check the intent against the documented API. These calls probably won't resolve against the androidx library either. The same pattern shows up in MainActivity and several other activities, so I'm mapping all of them the same way in this pass.

The mapping is a() to beginTransaction(), d() to getFragments(), a(id, frag) to add, c to hide and e to show. Two commit calls need a decision: the bare b() becomes commitAllowingStateLoss() and the bare a() becomes commit(). I'm keeping that split everywhere. It fits the call sites. A broadcast can arrive after onSaveInstanceState, and so can MainActivity's tab switch or an HTTP callback, so those sites must not throw. The onCreate setups in HuzhuActivity, UserConfirmActivity and the others run before any state is saved, so a plain commit is fine there.

Nothing else changes. fragments[2] is still stored when tab 2 isn't selected, so that tab shows the right fragment later. HuzhuFrg is still built fresh on each broadcast, so its contains check is always false and it is always added. A test should cover three things. First, a broadcast with tab 2 selected puts the new fragment in message_wrapper and hides the old one. Second, with another tab selected, no transaction runs but fragments[2] is updated. Third, a broadcast after the state is saved does not crash.